On the competitive board page, the banner carousel runs while the page is hidden and stays frozen when it is shown again. Tapping a banner that should open its target inside FrameActivity also does nothing. The carousel should run only while the page is visible, and banner taps should open their screens.

In onHiddenChanged the fragment calls boardCarouselViewBinder.onPause() when hidden is false and onResume() when it is true, which is backwards. I considered only swapping those two calls. But BaseFragment's visibility callback forwards isVisibleToUser straight into onHiddenChanged, so for fragments driven through that path the wrong value reaches onHiddenChanged. The base class forwarding needs to pass !isVisibleToUser, and this fragment needs the branches swapped to match. Fixing just one side would leave one of the two entry paths wrong. Any other subclass overriding onHiddenChanged probably also needs a look, because it receives the corrected value from now on. The first call still only records hasVisible and forwards nothing.

The banner click branch builds a FrameActivity intent with "other_activity" and FLAG_ACTIVITY_NEW_TASK but never starts it, so I'll call getActivity().startActivity(intent). getActivity() could be null if the click arrives after detach, which is worth checking. Tests should pin down two things: hiding the page pauses the carousel and showing it resumes it, and tapping a banner in that branch launches FrameActivity.